When the glTF 2 importer reads a document with KHR_materials_common lights, the lights never show up on the scene nodes that reference them. A node names its light by index into the document's lights, and that light should be attached to the node as a scene light. This is how the glTF 1.0 importer already handles it.

Right now the KHR_materials_common document extension reads "lights" into a HashMap<String, Light2> via readObjectMap, as if lights were keyed by name. The node-side extension, though, refers to its light by an integer index. So even if I looked the light up, the map's keys would not match. That shape mismatch is the cause. I'll switch the field to an ArrayList<Light2> read with readObjectList, so that the index resolves directly. I'll also give GltfNode2 a getLight() accessor that returns the index, or null when the node has no extension.

In the node-conversion path I'll use tryGetItem with GltfFactories.light2 against materialsCommon.lights. That call has to tolerate a null index, and a missing materialsCommon is checked before it. I'll also add Light2.toLight(), which mirrors the 1.0 importer for the directional, point and spot kinds. It returns null for ambient lights or a missing kind, so those attach nothing. A test should check that a node pointing at a spot light gets a Light entity with the right type, color, attenuation and falloff in degrees, and that an ambient light or an out-of-range index adds nothing.